On the home screen, every tap that hits the interstitial branch should move the user on. Today that tap only moves on from inside the ad flow, and the tap counter resets through the other callback. Navigation should happen after the ad closes or at once when no ad is loaded. The counter should reset only when an ad actually shows, so the user is never left stuck.

In HomeFragment, when the tap count calls for an ad, showInterstitialAd gets two lambdas. The first one now sets splashClickAd to 0, and the second calls findNavController().navigate(action). The current comments for these callbacks say the first one resets the tap counter to 0 and the second navigates only from inside the ad flow. With that order, a tap navigates only from inside the ad flow. That is the bug. I'll swap the two bodies, so the first callback navigates and the second resets the counter.

I'm keeping the helper's signature. The fix belongs at this call site. I still need to check the helper's code to confirm it calls the two lambdas in the order those comments describe, including when loading failed. A test should cover three cases: navigation happens with an ad, navigation happens without one, and the counter resets only when an ad is shown.